On the room info screen, opening a room whose details never loaded (for example, one that has been disbanded) and tapping the top-right button can crash, because the app doesn't yet know who created the room. Confirming "leave" also treats any server reply as success: it announces the room as removed even when the server refused. The screen should offer only "leave" while the creator is unknown, say when the room info can't be read, and show the server's refusal message while staying open.

In showDeleteDialog, both the dialog message and the confirm action call userId.equals(SharedPreUtils.getUserId(...)). Here userId is the room creator's id, filled in only once the room info request succeeds. If that request fails or hasn't returned, userId is probably null, and tapping the button throws. Reversing the comparison to SharedPreUtils.getUserId(this).equals(userId) avoids the crash. It also yields the right fallback: with the creator unknown, the current user is treated as a member and only "是否确定退出聊天室？" is offered, never disbanding. I assume the stored login id is non-null here, since the screen is reached only after logging in. That is probably true, but worth a look.

The info-loading callback catches JSONException and only prints the stack trace, so the user sees nothing. I'll add a short toast, "获取聊天室信息失败", in that catch. The dialog-dismiss code after the try still runs in either case.

The leave request's onSuccess currently ignores the body apart from logging it. It always sends the ACTION_CHATROOM_DELETE broadcast, so a refused leave looks like a successful one. I'll parse the result into BaseBean with Gson, and when getStatus() isn't 1, toast getMessage() and return before the broadcast. That shows the server's own wording rather than a generic text, and the success path stays as it is. A test should log in, open RoomInfoActivity for a room id that doesn't exist, and tap head_activity_right. It should check that the dialog message is the leave text and confirm with the negative button, since that is the confirm one. It should then wait for the server's toast "聊天室或用户不存在" and assert the activity isn't finishing.